The booking screen's view contract now uses the unique-ticket label and data models for fares and the user's trip. It also clears the destination where it used to hide a message, and it can ask the screen to open the notification settings. The decorating booking view that moves calls onto the executor has not caught up, so it no longer matches the contract. It has to forward every one of these calls to the real view again.

DecoratedBookingView implements BookingView by wrapping a delegate. Each method posts an anonymous Runnable to the executor, and that Runnable calls the same method on the delegate. Right now it still takes FaresModel in showFares and UserTripModel in showUserTrip. It overrides hideMessage and has no method for opening notification settings. The interface now declares showFares(UniqueTicketLabels), showUserTrip(UniqueTicketDataModel, UserModel), clearDestination() and openNotificationSettings(). So these @Override methods no longer line up, and the new operation is never forwarded. The decorator already overrides showFare(String) and forwards it. Since the interface now names that method showFare, I expect the existing override to match again as it is.

I'll keep the decorator's current pattern: swap the imports, retype the parameters (they stay final because the anonymous Runnable captures them), rename hideMessage to clearDestination, and add a forwarding openNotificationSettings. A default method on the interface or a pass-through without the executor would break the rule that every view call hops through the executor. NullBookingView needs the same signatures as empty no-ops. The interface also renames a few other methods, such as showStations and showTrackingInfo, so the rest of the decorator still needs a check against it. A test should use a synchronous executor and a mock delegate. It should confirm that showFares, showUserTrip, clearDestination and openNotificationSettings each reach the delegate once, with the same arguments.